The customer feedback view test for a purchase in the news feed does not test the real app. It builds the feedback view model by hand, with a fake service that only records which calls were made. So it cannot catch problems in the home screen's dependency graph, in how the news feed loads and parses a purchase, in whether that purchase carries its feedback model, or in what the app actually sends to the feedback backend. I want the test to follow the real path: a signed-in user opens the home screen, a purchase appears in the feed, the rating question is shown, and tapping a smiley sends the rating to the feedback web service.

Today the test signs in, then builds a `CustomerFeedbackViewModel` directly from an anonymous `CustomerFeedbackService`. That service records strings such as "create r-1 s-1 c-1 4". The test wraps it in the five use cases, `Strings` and a `TrackingManager`, and initializes it with "r-1", "s-1" and "c-1". It binds this model to a `FeedbackView`, waits for the text `customer_feedback_status_active`, clicks the fourth child of the rating bar, and checks that exactly one create call was recorded. The class comment says why it works this way: the home screen, which hosts the view model, could not be injected because its graph lacked the stamp cards repository.

That shortcut only covers the step from the view model to the use cases. It does not check the Dagger wiring, the news feed request and its parsing, how a purchase item gets its `feedbackViewModel`, or the JSON that goes to the feedback endpoint. I want the test to start from the real graph. It should create a `HomeFragment`, inject it with `app.androidInjector()`, take `homeViewModelProvider.get().sectionModel`, activate it, and wait for a `NewsFeedPurchaseItemViewModel` to show up. It then binds that purchase's feedback model to the view. If the home graph is still not complete, injection fails right away, which is better than hiding the problem.

To get real network behavior, I plan to run the JDK's `HttpServer` on 127.0.0.1 with a random port. I prefer this to swapping fakes into the graph. A fake service or a module override would skip the Retrofit setup and the (de)serialization, and those are exactly what I want to cover. The app already reads its server choice from the sandbox preferences ("preferences.sandbox", key "config_selected_option"). So a small `SignedInProfiApp` subclass can write the server URL there before `super.onCreate()`, and the test can use it through `@Config`. The app configuration the server returns points both the "feed" and "feedback" endpoints back at the same server.

The fixtures need care. The purchase's `publishDate` has to be `Instant.now()`, because an older purchase might no longer be open for rating. "/v1/feedback/recent" returns no items, so the view asks the question and does not show an earlier rating. The options endpoint returns an empty list, and anything unexpected gets a 404 so a wrong path is easy to see. The server records every request with its body, under a lock because it runs on its own thread. Each assertion message should be built after the wait, so that a failure shows the feed items and the requests that had arrived by then.

Outside the test, `NewsFeedWebService` builds its API without Kotlin serialization. My guess is that the feed response types rely on it, and that the news feed has not been parsing correctly. That is probably why no purchase would appear against a real JSON response. I still need to confirm this. Adding `enableKotlinSerialization()` to its service API builder should fix it, and this test is what would reveal the gap.

The test should check three things: exactly one purchase item loads from the feed, the view shows the rating question, and clicking the fourth smiley produces a "POST /v1/feedback" whose body contains `"receiptId":"r-1"` and `"rating":4`. Printing the sent request also helps when reading the output. Store and chain are no longer checked against fixed strings, since the wire format decides where they go.